Several presenters and view helpers pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which value means shown and which means hidden, and some places carry comments just to explain it. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance, with no change in behaviour.

In WatchPagePresenter, the code that hides the casting text and the mini-player subtitle calls setVisibility(8). The code that reveals them calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the integer-to-constant swap is purely cosmetic: the runtime values are identical, and the surrounding logic stays as it is. That includes the alpha fade-in in showText, the text clearing and the subtitle badge cleanup. I choose the View constants over local named ints or a helper, because they are the platform's own names and every Android reader already knows them. I need to confirm that android.view.View is imported in each touched file, since one sibling file needs that import added. Where a comment such as "8 is View.GONE" only existed to decode the literal, it becomes redundant and should be dropped.

One spot in showText still compares getVisibility() == 8. That is a read rather than a setter call, and I am leaving it alone in this pass. The same replacement applies across the other presenters and list items that toggle visibility. No behavioural test is needed beyond the project still compiling and the existing show and hide paths keeping their results.